In the bookmarks dialog, deleting one bookmark and then deleting another row further down without reopening the dialog can remove the wrong entry, or fail. Each delete button should always remove exactly the bookmark shown in its own row, however many deletes came before.

Each delete button's content description holds the row index `i` from when the dialog was built. `onClick` passes that number straight to `deleteBookmark`, which counts entries in their current stored order. After the first delete, the stored string is shorter but the remaining buttons keep their old indexes. A later row then points one past its real entry: it hits the next bookmark or runs off the end. In the second case, `deleteBookmark`'s catch-all probably wipes every bookmark.

Rather than renumbering every button after each delete, I'll find the row's label, the text of the button beside the delete button, in `bookmarkNames` and delete at that position. That depends on `bookmarkNames` being refilled after each delete, which I need to confirm, and I'll update both comments to match. Two open points need a look: what `deleteBookmark` does when the label is missing and `indexOf` gives -1, and that with duplicate labels the first match is removed. The test should save three bookmarks, delete Kranj, then delete Maribor's row, and expect only Austria/Vienna to remain.